The channel click listener still calls channelState.reset() and allChannels.markVisited(...). The other click handlers and LPTab are being switched to clearStack() and setCurrentId(...), so this listener would no longer match the shared page-manager API. It should follow the same channel-opening sequence as the other listeners, so that every entry point opens channels the same way.

When an item is picked, ChannelAdapterClickListener sets AppConfig.mode and clears the page manager's stack. If a channelState exists, it resets it. It then pushes displayable 16 with the default tag, looks up the Channel in the parent's ShortcutAdapter list, marks its id visited in allChannels, clears LPLoginView.needsRefresh and opens the channel. The state classes are being reworked: the other listeners and LPTab are being switched to call channelState.clearStack() and allChannels.setCurrentId(id). This file still uses the old names, so it probably no longer fits the reworked API.

I'll keep the flow as it is and rename just the two calls: clearStack() in place of reset(), and setCurrentId(channelID) in place of markVisited(channelID). The null check on channelState stays. The stale comment about marking the channel visited should probably say "set as current" instead. A test should check that after a click, allChannels' current id equals the clicked channel's id and the channel-state stack is empty before openChannel runs.